The high-score test can pass or fail depending on what earlier tests or runs left behind. A username stored locally may still be there when the test starts. That changes how the leaderboard behaves. The test should start from a clean state each time so its results can be trusted.

Right now the test starts the game driver and restarts the stub servers so that it gets fresh boards. Then it waits for the game menu. Nothing clears the locally stored username record, though. A name saved by an earlier test or earlier run is probably still in "usernamerms". If so, the leaderboard may skip or change the path where the test expects to enter a name. The server boards get reset but the client-side record does not, so the test's starting state is uneven.

I'll call LeaderBoard.deleteRMS("usernamerms") right after the stub servers restart and before waiting for the menu. That clears the saved name before the game reads it. I still need to confirm that deleteRMS is accessible and that nothing fails when the record is already missing. Since I'm in this file, I'll also make the waitForList helper private, because only this test uses it. The test should then show that a first run asks for a name and the list holds the name that was entered.